The reset-link sender still imports the old `ms.ksyste.hsvpn` repository path and the old resource and util packages. It also declares `Flow<Resource<Unit>>` while emitting `Resource.Success(null)`. It should match the repository's moved packages and its `Resource<Unit?>` signature so the module compiles consistently.

Right now `sendResetLinkEmail` is an extension on `UserRepositoryImpl` that it imports from `ms.ksyste.hsvpn.repository.user`. It pulls `Resource` from `resource` and `toErrorResource` from `util`. The implementation now lives in `app.user.repository`, and `Resource` and the error helper have moved to `app.resource` and `app.util`. The repository's `getPeers(email)` returns `Flow<Resource<Unit?>>` by emitting everything from this function. The function itself declares `Resource<Unit>` but emits `Resource.Success(null)`, which doesn't type-check against a non-null `Unit`. Widening the return type to `Unit?` fixes both problems together.

I'm keeping the flow's shape as it is: Loading goes out first, then exactly one Success or Error. On failure I switch to the receiver-style `response.toError()`, which probably takes the role of `toErrorResource(response)`; I still need to check that it produces the same error resource. The remote DTO import stays where it is. A test should pin down the exact emission order (Loading, then one result) for both the success and failure responses, and that success carries null.